The developer menu mapper still imports StateMapper from its old package, so it no longer fits the reorganised state and adapter packages. Its null check also calls a helper with an unclear short name. It should compile against the current layout and read plainly, with no change in behaviour.

Today DeveloperMenuMapper.map casts the incoming Object to DeveloperMenuDomainState and checks it for null through i.b with the name "domainState". It then builds a DeveloperMenuInteractor from the environments, enabledEnvironments and selectedEnvironment fields and wraps interactor.build() in a DeveloperMenuViewState. The class implements StateMapper from core.state. That interface now lives under base.state, so the import has to follow. While I'm in the file I'll replace i.b with Intrinsics.checkParameterIsNotNull from the Kotlin runtime. I expect it to have the same meaning, and the name states the intent. I prefer that to keeping or wrapping the unclear helper.

The order of operations stays the same. A null input passes the cast and is then rejected by the parameter check. An object of the wrong type still fails at the cast with ClassCastException before the check is reached. The other developer menu files need the same treatment in this pass. That covers the helper calls, ListItem and ItemViewHolder moving to recycler.adapter, isSameItem and isSameContent becoming areItemsTheSame and areContentsTheSame, and TitleBinder.create becoming empty. I still need to check whether other StateMapper implementors use the old package. A test should confirm that map on a valid state yields a view state matching the interactor's output, and that a null argument is rejected.